The raw route URI extra is read and written under a hard-coded, unclear string key, copied by hand into activities, chat helpers and tests. If one copy drifts from the key ARouter actually uses, routes lose their query parameters without any error. Every place should refer to one shared definition.

Right now HomeDynamicActivityTest builds its intent by putting the route URI under the literal "NTeRQWvye18AkPd6G". The same literal appears in ProductDetailActivity, ProductDetailActivityV2, RCChatHelperImpl, EMChatHelperImpl and MainActivity's KEY_ROUTE_URI, and in the other tests. Those readers parse the extra as a URI and pull query parameters such as goods_id, user_id or image_url from it. A typo or a change to the key would leave those fields null, or make Uri.parse fail, with nothing to catch it at compile time. ARouter already exposes the key as ARouter.RAW_URI, so I will reference that constant everywhere and not add a project-local one that could itself drift.

In this test the only changes are the ARouter import and passing ARouter.RAW_URI to putExtra. The test should still launch HomeDynamicActivity with image_url in the query and expect one upload. That confirms the reader and the writer agree on the key. Other copies of the literal probably remain elsewhere in the project and still need a search.